Sometimes a home-screen shortcut created from ShortcutActivity never finishes. The icon download's callback is lost before the picture arrives, so the activity never sets its result and never closes. The shortcut flow should always complete with an icon result.

Today, ShortcutActivity hands Picasso an anonymous Target object literal inline. Its callbacks set RESULT_OK with the shortcut intent and call finish(). Picasso holds only a weak reference to a Target, and nothing else refers to this anonymous object. So it can be garbage-collected while the load is still in flight. When that happens the callback never fires, the activity never calls setResult or finish, and the user is left waiting. The else branch, which uses the launcher mipmap resource, is not affected.

The fix is to keep a strong reference for as long as the activity lives. I add a nullable iconTarget property and assign the anonymous object to it with .also, which leaves the into(...) call and the callback bodies as they are. Turning the activity itself into a Target would also work, but it is a bigger change. A test should check that the shortcut result is delivered even if a GC runs during the load.